Mutable state holders across the codebase are built through a project-local factory, `StateFlowFactory`, instead of the standard coroutines `MutableStateFlow` constructor. This extra indirection makes the code harder to read and to maintain. Each holder should be created with the standard coroutines constructor and keep its current initial value.

In the onboarding connection step view model, `bondState` is built with `StateFlowFactory.create(BluetoothDevice.BOND_NONE)`. A read-only view of it is then exposed through `FlowUtils.readOnly`. The factory probably does nothing beyond wrapping a mutable state flow. Other places reach it through `create`, `wrap` or `of`, so the same idea goes by three names. I plan to replace the call with `MutableStateFlow(BluetoothDevice.BOND_NONE)`, add the `kotlinx.coroutines.flow.MutableStateFlow` import, and drop the `StateFlowFactory` import. The initial value stays `BOND_NONE`, and the `FlowUtils.readOnly` wrapping stays as it is.

The same swap is needed at the other call sites. Kotlin files use `MutableStateFlow(...)`. Java files call `StateFlowKt.MutableStateFlow(...)`. For nullable initial values I keep the explicit type argument, as in `MutableStateFlow<DashboardConfiguration?>(null)`. Once no callers remain, I still need to check whether the factory can be deleted. A test should confirm that `bondState` starts at `BOND_NONE`, and that a bond broadcast still updates the value seen through `bondStateFlow`.